This stock transfer fragment has fallen behind a project-wide naming cleanup. It still calls the old names for the account provider's symbol lookup and for the shared text-setting helper. One comment also points at an unclear "v1" instead of the real lifecycle step. The fragment should use the same names as the other workspace fragments, so it builds against the shared code and stays readable.

Other workspace fragments are being moved to one vocabulary. `onValueChanged` and `onDataUpdated` become `onDataChanged`, the `QuoteFormatter` calls move to `formatDefault` and `formatLabel`, `AppHolder` becomes `AppBaseDelegate`, and comments that mention cryptic steps like "C1" now name `onResume`. This fragment still checks the watchlist state with `accountProvider.contains(symbol, false)`. It also sets the Symbol cell through `setLabelText`, while `CancelOrderView` uses `setTextLater` from the same `WorkspaceFragment` base. I'll switch the lookup to `containsSymbol` with the same `false` argument and the cell to `setTextLater`. I'll also reword the `onViewCreated` comment to say that `onCreateView` inflates the layout.

These are renames, so behaviour should stay the same. One caveat: `setTextLater` probably defers the text update, and `updateButtons()` runs straight after it. That is fine because the button state comes from `transferInfo.symbol`, not from the label. Other callers of the old provider and helper names still need checking. A test should confirm two things: the Symbol cell shows the formatted symbol, and the "added" state still follows the provider's answer, including when `accountProvider` is null.